ActivityRunnable dispatches to static MainActivity helpers, namely showSelfFreezeError, onManageResult, onConfigSynced and onRemoveResult. These no longer match how MainActivity exposes its result handling. Each kind should reach the activity's own instance methods directly, so the deferred UI callbacks keep working and stay readable.

Today ActivityRunnable switches on kind and calls a static MainActivity bridge for each case. It passes the activity and the item explicitly. MainActivity already has instance methods that do this work. showManageResult builds the "已纳入管理" message and calls tagRefresh. showSyncResult restores the selected tag or re-renders, then notifies. tagMessage and tagRefresh probably cover the other two cases. I want to call these directly on this.activity rather than keep thin static wrappers. For kind 0 that means tagMessage(item.message, true). For kinds 1 and 2 it means showManageResult and showSyncResult, which have to become public. The default remove case needs tagAssignmentsChanged followed by tagRefresh(item.message, !item.success). I should still check that this matches what onRemoveResult did.

The same approach applies in MainActivityRunnable, DeferredAction and TaskRunnable2/3. It means making applyStatus, onIconLoaded, runDocumentTask, runInBackground and similar methods public. I'll update the class comment so the default case describes the remove-from-management result. A test should check that each kind reaches the right activity method, and that a failed removal flags the refresh as an error.